The registration screen uses bare numbers as activity request codes for the location-error resolution flow and the geo-asker screen, and the address-fetch log compares against a raw 0. These should use shared named values so the codes cannot drift from the senders and handlers.

At present `onActivityResult` switches on a literal 1001 for the case where the location wrapper resolves a location error. `showGeoAsker` starts `GeoAskerActivity` with a literal 10002. If the wrapper starts its resolution with a different number, the result silently falls through. Likewise, a geo-asker handler that expects another value would miss its result. So I switch the case to `LocationWrapper.REQUEST_RESOLVE_ERROR` and start the geo asker with `REQUEST_LOCATION_ACCESS`. Both sides then reference one definition instead of two copies of a number.

I still need to check some things. `LocationWrapper` must actually launch its resolution with that constant. `REQUEST_LOCATION_ACCESS` must be visible here. Whatever handles the geo-asker result must check the same name and not another literal. The two codes must also not collide in the switch. In `RegistrationPresenter`, the debug log checks `resultCode == 0` while the assignment beside it uses `FetchCityIntentService.SUCCESS_RESULT`. I make the log use the constant too, so "OK" and the city assignment always test the same condition. A test should pin down two things: a `RESULT_OK` resolution result reaches the resolve branch, and the geo-asker result is routed correctly.